The URL router starts most screens through `startDefault`/`launchDefault` helpers. Each call carries trailing integer masks and `null` placeholders, and the values written in some argument slots are not the values the screen receives. This makes the deep-link routing hard to read and easy to get wrong. The helpers it reaches through `Launcher`, `IntentLauncher` and `Navigator` holders no longer match how those screens expose their entry points.

Every route should call the screen's own start or launch method with the arguments it really receives. Every deep link must keep opening the same screen with the same effective values as today.

Today the router's `switch` on `hostAddress` opens many screens through calls like `VipInfoActivity.Launcher.startDefault(VipInfoActivity.Companion, context, false, 2, null)`. The companion is passed in as the first argument, and a mask and a trailing `null` come last. The article branch does the same with `Analytics.trackEvent(Analytics.instance, …, 24, null)`, and the shared type-based helper near the bottom opens `ShowDetailActivity` the same way. These holders and helpers don't line up with how the screens and `Analytics.INSTANCE` are now reached. I want direct calls such as `Companion.start(...)` or `Companion.launch(...)`.

The trap is the mask. A set bit means that slot's written value is ignored and the parameter default is used. So I can't copy the literals across. I have to replace each masked slot with the default that actually applies today:
- `HotelListActivity` has mask 2, which covers its boolean, so the flag becomes `true`, not the `false` that was written.
- `RefundCancelDetailActivity` has mask 56, which covers the last three slots. They become `null, true, false`.
- `RefundPackageDetailActivity`, `HotelRefundDetailActivity` and `HotelChangeDetailActivity` likewise get `true` for their boolean.
- `ShowDetailActivity` has mask 24, so its position and source become `-1` and `""`, not `0` and `null`.
- `CouponGiveResultActivity.launchGive` gets `-1` in its last slot.
- `EquityComparisonActivity.launch` gets `""` twice.

Where the mask covers a `false` and the default is also `false`, the value is unchanged. That holds for `VipInfoActivity`, `QuickTicketActivity`, `TicketDetailActivity`, the ticket detail screens and the analytics event. Reading these defaults correctly is the whole point. Copying the visible literals would silently change behavior for hotel lists, refund details and show details.

I could keep the default helpers and just tidy the arguments, but that keeps the mask arithmetic that caused the confusion. The explicit call keeps every effective argument in plain sight at the call site, and the companion no longer has to be passed back to itself.

The receivers differ by screen:
- `MeldaLinDetailActivity` moves from `Companion.startDefault` to `Launcher.start`.
- Seasonal tickets keep the `SeasonalTicketDetailCompanion` holder but call `start` on it.
- The rest go through `Companion`, except the `mine` route, which calls `ActivityLauncher.start`.

These are unusual names, so each one needs checking against the screen class.

`FixedLimitTicketDetailActivity`, `OrderDetailActivity`, `HotelOrderDetailActivity`, `CouponListActivity` and other unchanged branches still go through `startDefault`. I leave them alone here, and whether they should follow still needs a look.

The same conversion is happening in other callers, such as the browsing history screen and the express product adapter, which move to `launcher.start(...)` or `Launcher.start(...)`. Any other caller of the old holders probably needs the same treatment.

The `mine` route keeps its explicit `0` for `ActivityLauncher.start`. That mask only covered that slot, so `0` must be the real default there, and it deserves a quick confirmation.

Null ids are an edge case. The type-based helper substitutes `""` for a null `id` before opening show details, and I keep that. For the other routes I keep passing `id` through exactly as it was.

A test should drive each changed deep link and check the resulting intent extras. In particular:
- the hotel list flag is `true`;
- refund and package refund details carry `true`;
- hotel refund and hotel change details carry `true`;
- show and activity details get `-1` and an empty source;
- coupon give results get `-1`;
- equity comparison gets two empty strings;
- the article route still sends the `custom_article_or_news` event with `source` and `title` before opening the recommendation screen.